The example's main method shows how to wire up the signals collector, but it never shows the ads component. Without that, a reader has no runnable sample of building the component graph and getting a native ad load task and its supported formats. Extend the example to demonstrate that path.

Right now the example builds an AppModule with a single-thread scheduled executor and DefaultSignals. It passes that to a SignalsCollector and prints the number of sources and the SDK signals keys. Nothing shows how the ads component is put together. That component needs the AppModule plus one module each for ad view, session state, ping listener, reporter, app event, web view listener, listener, ad request and context. It also takes LoadRequestParams, SignalConfig, ExtraSignalConfig and a BuilderToken. I'll reuse the same appModule and context rather than building a second graph, so the demo stays consistent with the signals part above it.

For output, I'll call createAdLoadTask and read its LoadRequestContext. That gives the format field, which should come out as "native", and the Context's package name. I'll also print supportedFormats, which should hold the session's formats plus "native". Calling createAdLoadTask twice in one print statement is wasteful, because each call builds a new task, but it's harmless here. The companion test already pins down the format, the context identity, and that each call returns a distinct task.